Packing and unpacking MMS attachment folders into zip archives each use hand-written buffer loops with manual stream cleanup. This duplicated plumbing is easy to get subtly wrong. Attachments should copy fully and identically in both directions, and that round trip should be covered by a test.

In CTCDeliverMMS.zip, each file is copied into the zip entry through a local 8192-byte buffer and a FileInputStream closed in a finally block. The loop stops when read returns a value that is not greater than zero. CTCSubmitMMS has the mirror image: it reads from the ZipInputStream into a FileOutputStream with the same buffer and loop. The streams do get closed, but the hand-rolled loops are noisy and duplicated. I will replace both with java.nio.file.Files.copy. For packing, Files.copy(Path, OutputStream) writes the whole file into zout. It does not close zout, which matters because zout must stay open for closeEntry and later entries. For unpacking, Files.copy(InputStream, Path) reads only up to the end of the current entry and leaves _zin open for the next one.

One edge case matters. FileOutputStream silently overwrote an existing file, but Files.copy fails if the target exists. So I pass StandardCopyOption.REPLACE_EXISTING to keep the old behaviour. The buffer and the unused imports go away. A test should submit a zip with a nested entry such as slides/1.txt, check the unpacked bytes, and check that delivery packs the folder back with the same entry names and contents. The login helper should probably wait until the server lists the user as active, so the test is not racy.